In the sign-up flow, the variable holding the URL-encoded age group is named `lang`. That misleads anyone reading the request code, because the same URL also carries language parameters. The name should say what the value is. The request URL the app sends must stay exactly as it is. This is part of a wider cleanup of unclear local names across the fragments.

Right now `SignUpFragment` declares a local `lang` and assigns it `URLEncoder.encode(age_group, "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. It then appends `lang` to the signup URL after `&age_group=`. That same URL also carries `lang_id` and `language_other`. A reader sees `lang` and assumes it holds a language value, which it does not. Nothing is functionally broken. The only cost is the misleading name, so renaming is the whole fix.

I'm renaming it to `encoded_age_group`. That names both the field and the fact that it is already URL-encoded, which tells readers not to encode it again. I'm leaving alone the other parameters that use the deprecated single-argument `URLEncoder.encode`. Changing how they are encoded would alter behaviour, and that is outside this cleanup. The null fallback stays too: if the encoding throws, "null" would still be appended. The declaration and both uses have to change together. A test should check that the built URL is byte-for-byte identical for a given age group, including values with spaces or symbols.